The feed's section callback type is split across two names, the older app.adapter2.SectionCallbacks and app.article.adapter.FeedActionListener. Holders such as TrackerCardHolder still take the old one. Every feed holder and adapter should take FeedActionListener directly so the feed has a single listener contract and the old type can go.

TrackerCardHolder imports app.adapter2.SectionCallbacks. It keeps it in the public final field listener and takes it as the third constructor argument, after ImageLoader. Other holders and adapters are moving to app.article.adapter.FeedActionListener. Some Java classes already import both types, InlineArticleHolder among them. Kotlin files bring in FeedActionListener under the alias SectionCallbacks, so their bodies keep compiling unchanged. This holder is Java, which has no import aliases. So I switch the import, the field type and the constructor parameter type to FeedActionListener. Callers that build TrackerCardHolder must already pass an object that implements FeedActionListener. I'll check each construction site, probably in the pregnancy summary adapter.

The field and parameter names stay listener. Any method this holder calls on listener must exist on FeedActionListener with the same signature. I'll confirm that before removing SectionCallbacks for good. A test should build TrackerCardHolder with a FeedActionListener mock. It should check that holder.listener is that same instance and that its click paths call into it.